The settings accessors behind the "Mine" screen are named after the wrong things. The dark-theme value is read and written through a "version code" accessor, the accepted-usage-terms flag goes through an "auto login" one, picture-in-picture goes through "privacy accepted", and the video and audio defaults and the developer toggle have similarly unrelated names. Reading the screen's code suggests it stores things it doesn't, which invites real bugs. Every accessor should be named for what it actually stores. Behaviour must not change, and values users have already saved must still be read back after an update.

Today MineViewModel builds MineVo from accessors whose names describe other settings. The theme comes from appConfigRepository.getVersionCode(), and the setter writes 2 for night and 1 for day. The implementation of that accessor already reads and writes spLite's darkThemeMode and logs "dark theme". picMode comes from isPrivacyAccepted(). isPrivacyShowed() goes through isAutoLogin(), even though its own comment calls the value the verify-usage-terms flag. videoSetting and audioSetting come from isAutoResolution() and isHdEnabled(), and setVideoEnabled and setAudioEnabled even take parameters named isAuto and isHd. Developer mode is toggled through developerRepository.setCacheEnabled(). The code works, but only the comments and log strings say what each call really touches. The cause is simply names that drifted away from the storage behind them.

I am renaming the accessors, not adding new ones, and I am leaving the storage alone. The interface becomes getDarkThemeMode/setDarkThemeMode, isUsageTermsVerified/setUsageTermsVerified, isSupportPip/setSupportPip, and so on. The media and developer repositories probably get isVideoOnByDefault, isAudioOnByDefault and setShowDeveloper in the same way, though I still need to check their implementations to confirm what they store. I could leave the names and add more comments, but the comments are already there and still mislead at every call site. A wrapper with the correct names would leave both sets of names alive. The underlying spLite keys stay exactly as they are. That matters most here, because changing a key would silently reset users' saved theme, terms acceptance and PiP choice on upgrade.

The rename reaches beyond this file. The AppSettingsStore interface and AppConfigRepositoryImpl need the new names, and so does EnterViewModel, which reads the two notification-guide timestamps through names that suggested active and sync times. I also have to search for any other callers of the old names. The view-model parameters become "enabled" so they no longer suggest resolution or HD. The developer-mode setter still calls postMineInfo afterwards, because no event reports the change. The theme values 2 and 1 keep lining up with MODE_NIGHT_YES and MODE_NIGHT_NO as the implementation's log expects.

Tests should pin the mapping rather than the names. Each MineViewModel setter should write the intended underlying preference, and postMineInfo should read that same value back into the right MineVo field: theme, picMode, videoSetting, audioSetting and developerOptions. A test should also check that a value stored under the existing key before the rename is still read correctly afterwards.